SnatchRedPackageActivity holds a few local variables that are each assigned once and read once: the Gson instance used to parse the red-package info, and the rules text passed to the rules dialog. They add clutter without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

Right now the coroutine that parses the response builds a `val gson = Gson()` just to call `fromJson` on the "data" object and get a `RedPackageInfo`. In the `R.id.tv_hdgz` branch, `val hdgz = getString(R.string.str_hdgz)` is read once, as the second argument to `RedPackageHintDialog.showDialog`. Neither local is used again, so I inline both: `Gson().fromJson(...)` in place, and `getString(R.string.str_hdgz)` directly as the argument. The other arguments ("我知道了", "红包雨活动规则") and the fragment manager stay the same.

I could keep a single shared Gson field instead, but only one parse site uses it here, so a field would be more structure than this needs. Evaluation order is unchanged: the Gson is still built before parsing, and the string is still resolved before the dialog opens. The `!!` on `optJSONObject("data")` stays as it is. No new tests are needed beyond checking that red-package parsing and the rules dialog behave as before.